The SAC5001 period-validation test fills the code, description and start/end date fields by setting their values directly on the Swing thread. That bypasses what the screen does when a user types into a field and leaves it. The test should enter these values the way a user would. That way the save-time validation it checks is reached through the screen's real input path.

Right now the test grabs `txtCa50Codigo0`, `txtCa50Descr`, `txtCa50DtIni` and `txtCa50DtFim`. Inside one `emEdt` block it calls `setValor` on each, including `java.util.Date` objects for the dates, with the end date ten days before the start. Setting values this way skips the typing and focus-exit handling. Any formatting or validation the fields run when you leave them is never exercised, so the test may pass or fail for reasons a real user would never meet. The sibling tests are moving to the same pattern: `digitaESai` for text fields and `marca` for radio buttons and checkboxes.

I'll type each value with `digitaESai`. For the dates I need text that the field accepts. I'll format the two dates with the field's own formatter, `getTextField().getSimpleDateFormat()`, rather than hard-coding a pattern, so the input matches whatever format the field expects. The assertions stay the same: `mensagemAoSalvar` still has to return the period error, and no `ca50` row starting with `Z9` may be saved. That also checks that typing the values does not save anything as a side effect.